ShopViewModel carries leftover numbered names. The cancel call is exposed as cancelOrder2 even though it is the only cancel method. The goods-detail callback parameter is named goodsDetail1 only to avoid clashing with the goodsDetail field. Callers in the order screens should use a plain cancelOrder name, with the same behaviour.

Right now ShopViewModel's cancel entry point is called cancelOrder2. It forwards the id to the API's cancelOrder, subscribes on the io scheduler, observes on the main thread, and publishes the OrderCommit to cancelOrderResult. The "2" suggests a sibling method, but I'm only aware of the one, so the suffix just misleads readers. The same goes for goodsDetail1 in onNext and handleGoodsDetail. It exists only so it doesn't shadow the goodsDetail LiveData field. Naming it detail keeps the field reference unambiguous. Both changes are pure renames, and nothing about threading or result delivery changes.

The callers have to move with the rename. OrderFragment's cancleOrder and OrderInfoActivity's btn_left handler both call mModel.cancelOrder2(orderId) and need to call cancelOrder instead. The Javadoc on createOrder mentions cancelOrder2 by name, so I'll update that text too. I should also search the project for any other use of cancelOrder2 before renaming. The ViewModel's cancelOrder and the API's cancelOrder share a name but sit on different objects, so they don't collide. A test only needs to confirm that cancelling still delivers the server's OrderCommit to cancelOrderResult. It should also confirm that goods detail still reaches goodsDetail unchanged.